The feedback dialog's network calls attach their observers through a method called `c` on the Rx chain, instead of the standard RxJava `subscribe`. The same odd name appears in other dialogs and activities across the app. Loading feedback types, uploading a picture and saving feedback should attach their observers through the normal RxJava subscription call, so the code reads plainly and builds against the standard RxJava API.

In this dialog, `saveFeedback`, `uploadFile` and `getFeedbackTypes` each run through `compose(RxSchedulers.applySchedulers())` and then hand an `ActivityObserver` to `.c(...)`. That name is unclear. It does not match what RxJava exposes for attaching an Observer, which is `subscribe`. The observers' bodies are fine as they are: the `onResult` handling, the `progressDialog.dismiss()` calls and the `addDisposable` overrides that call `super.addDisposable(d)`. So I only swap `.c` for `.subscribe` at the three call sites and leave the callbacks untouched. I'm not adding an extension function named `c` to keep the old calls working. That would hide the problem and would have to be kept up everywhere.

The same pattern shows up in many other files, including the exam, wrong-question, redo, manual-match, upload-notes, voice-comment and Type25 screens, so those get the same rename. Type25Activity also overrides `d(Disposable)` and calls `disposables.b(...)`. Those odd names probably need a look too, but I'm leaving them out of scope here. The check is that everything compiles and that each request still reaches its `onResult` or `handleError`.